Opening a picture from the favorites screen should show that picture's own prompt and style, for each saved favorite, not only when there is just one. The end-to-end text-to-image screen test reaches that result screen but never checks what it shows, and it covers only a single favorite. Sharing from the result screen is checked only for the attached image, not for the accompanying text, which should be the app's web link with no unfilled placeholder. Without these checks, regressions in what users see when they reopen or share their art would pass unnoticed.

Today the screen test makes one picture, likes it, goes back to the chat, opens favorites through the first unlabeled clickable in the toolbar, and taps the favorite's picture. It then only waits for the destination to become generationFavoriteResultFragment. Nothing asserts that the screen shows the right prompt or style. The share check pulls the stream Uri out of the chooser's inner intent and verifies its scheme and authority, but ignores EXTRA_TEXT. So a favorite result screen that renders before its pages are filled, or a share text with a leftover placeholder, would still pass.

In GenerationFavoriteResultViewModel the screen state is set to Success as soon as favorites load. This probably happens before updatePages runs in the combine, so the screen could briefly show a page that is not the tapped favorite. Moving Success into the combine, after updatePages, and setting only Error up front means a test can wait for "Prompt …" and "Style Anime" to appear and trust them. On sharing, the comments in LinkInteractor and SettingsViewModel now say that SHARE_APP_TEXT_WITH_LINK already holds the web link and the format argument is ignored. I'll assert the exact text: "Make AI art with this app: " followed by the Play Store web link built from the package name.

For several favorites I'll split the generation flow. Setup (remote config defaults, start, onboarding, network, navigate to chat) stays in one helper, which now takes the number of free generations, because a second picture needs a limit of 2. Typing a prompt, picking the style, pressing Create and opening the new picture becomes a second helper I can call again. Copying the whole flow into the new test would repeat fragile waits, so I'd rather not.

A few edge cases shape that helper. After the first picture, the panel's prompt field no longer shows the "Prompt" hint but the kept prompt. So I look for the last semantics node whose text is either one, then walk up its parents to the first node with a click action, instead of using app.click("Prompt"). Once a picture already exists, chatPictures().isNotEmpty() is no longer a signal that the new one arrived. I'll count MessageUi.GenerationResult items in the fragment's viewModel.vmMessages before pressing Create and wait until the count grows. The chat lists from its end, so the first picture is the newest. The result-screen wait also checks for "Prompt $prompt", so I know the right picture opened.

The favorites screen has the back button and then a picture and a heart for each favorite, all without text. So I'll wait for 1 + 2 * count unlabeled clickables, and a favorite at index i is clickable 1 + 2 * i. Favorites list newest first. The second prompt should be at index 0 and the first at index 1, and the new test opens both, going back in between. The back-to-chat step (idle, back press, wait for generationChatFragment) becomes a helper too, since both tests need it.

The tests should pin down three things. The share intent's text equals the web-link sentence. Each favorite opens on a screen showing its own "Prompt …" and "Style Anime". The ordering is newest first. The existing single-favorite test keeps its report and like steps and ends by opening favorite 0 with PROMPT. The new test adds SECOND_PROMPT, "a fox in the snow", and checks both favorites.